AudioBadgeHeaderView no longer compiles against its layout binding. The achievement-point text view and the rank-list entry image in that layout have been renamed, so the view's references to them fail. The header should build again and keep working as before: the colored points count, the tap that opens the badge rank page, and showing or hiding both views by the rank switch.

Right now the view reaches into its generated binding through `userAchievementPoint` and `rankListEntry`. Those binding fields come from view IDs in the layout XML, and the IDs there now carry type prefixes. The text view's field is probably `tvUserAchievementPoint` and the image's is probably `ivRankListEntry`, so the old names no longer resolve. The same prefix-style rename is landing in other views and view holders, so this one is part of a wider sweep rather than a one-off.

I could add aliases or change the IDs back. Aligning the Kotlin references with the new IDs is simpler, though, and it matches the other call sites. There are four references to update: the spanned points text, the click listener that opens `AudioWebLinkConstant.badgeRankLink()`, and the two `visibility` assignments driven by `MeExtendMkv.isBadgeRankSwitch`. Nothing else about the behavior should change.

I still need to check that no other code in the file, including the block inside `viewScopeLaunch`, uses the old names. A build is the real test. Beyond that, a quick check should confirm both views are hidden when the switch is off, and that tapping the entry still opens the rank link.